The radio home screen's location-prompt code declares a local `CityLocationResolver` that is never read, which also leaves an unused import behind. Similar leftover locals exist elsewhere. These should go, so the code reads plainly and the compiler and linters stop flagging them, with no change in behaviour.

In `RadioHomeContent`, the branch that decides whether to ask for coarse location does three things. It checks that `content8` is non-null and not `locationHandled`. It fetches the application `Context`. It then assigns `CityLocationResolver.INSTANCE` to a local `resolver`. Nothing below reads `resolver`. The `askLocation` expression only uses the permission check through `c1.b_2.a` and the time elapsed since the last refusal. I will drop the local and, with it, the `app.radio.CityLocationResolver` import. Reading `INSTANCE` could trigger class initialization. Whether that initializer does anything this path relies on probably isn't the case, but I still need to check it before treating the removal as behaviour-neutral.

The same cleanup applies to the other files in this change. There is an unused `fillType` in `MenuContent`, unused `TimeZone` locals plus their import in `MultiModeContent`, and some needless temporaries I'll inline. No new logic is added, so no new test is needed. The existing location-prompt behaviour covers the check: it should still ask only when the permission is missing and at least 30 days have passed since the last refusal.